The box update bottom sheet works, but it reads badly. It leans on bare magic values throughout: the connectivity service is fetched by its raw string name, the snackbars pass -1 for their duration, the sheet is expanded with state 3, and the callback dismisses on states 4 and 5. There are also redundant casts on view lookups and a field whose name mixes up the behavior with the sheet view itself. I'd like this dialog cleaned up so its intent is obvious to the next reader, with no change at all in how it behaves.

Today BoxUpdateDialog inflates its layout in setupDialog, wires a click listener on the update button, and then attaches a BottomSheetBehavior to the content's parent. The listener checks activity.updating first, then isNetworkAvailable, and otherwise calls activity.downloadUpdate(downloadUrl). Every branch shows a snackbar tinted with activity.getThemeColor() and then calls dismiss(). The behavior is given a zero peek height and set to state 3. The callback dismisses the dialog when the state becomes 4 or 5. The logic is fine. What needs work is that almost every constant is written as a literal.

Here is what each literal means. "connectivity" is the value of Context.CONNECTIVITY_SERVICE. The -1 passed to Snackbar.make is Snackbar.LENGTH_SHORT. State 3 is BottomSheetBehavior.STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. Swapping in the named constants changes nothing at runtime, because they compile to the same values. The code then says what it does, and the existing comment that only explains "connectivity" can go. The comment in onStateChanged should name collapsed and hidden instead of numbers. Using the constants as switch case labels is legal because they are compile-time constants. That needs a Context import.

The casts on findViewById can go too. They are redundant as long as the project compiles against a support library or SDK where findViewById is generic; I still need to confirm that the compileSdk makes this so. If it doesn't, the build will fail, not misbehave. The casts on the inline setTypeface calls for upd_tv_title and upd_tv_content must stay. There is no assignment there to infer the type from, so the result has to be cast to TextView to call setTypeface.

The field bottomSheet holds a BottomSheetBehavior, not a view. The onStateChanged callback also has a parameter named bottomSheet, which is a View, so two different things share a name. I'll rename the field to behavior. It is package-private, so another class in the same package might touch it. A quick search for uses of the field outside this file is worth doing before renaming. I expect none.

Some things I'm deliberately leaving alone. I could move to the newer ConnectivityManager network-capabilities APIs, or replace setBottomSheetCallback with addBottomSheetCallback. Either would change behavior or API surface and falls outside a readability cleanup. getActiveNetworkInfo and setBottomSheetCallback stay as they are. The null check on the behavior is harmless, since from() throws rather than returning null, but removing it is a separate decision, so it stays. The order in the click handler also stays exactly the same: the in-progress check first, then the network check, then the download before the snackbar.

For verification, the useful checks are behavioral. Tapping update while activity.updating is true shows the in-progress snackbar and dismisses. With no active network it shows the connection error. Otherwise downloadUpdate is called with the configured URL. In each case the snackbar is short. The sheet opens fully expanded and closes when dragged down to collapsed or hidden. These outcomes should be identical before and after, which is the whole point of the change.